The chart fragment that shows charges over a range of months is hard to read and does not fit the rest of the graph screens. It calls its fragment lifecycle, resources, context and activity through short, unclear names. It reads the per-month totals through numbered fields such as firstCharge and timeMillis, and it drives the month/year picker through opaque names. The sibling graph fragments are being moved to the standard Fragment API and to descriptive total names. This fragment should follow the same names, so that it builds with them and reads clearly, without any change in what users see.

Today the fragment overrides a(Bundle) as its creation hook and sets startDate and endDate to the current time there. In onCreateView it calls o(). It gets strings through a(...) and l().getStringArray, passes j() as the context and uses k() cast to GraphsCharges as the host activity. From each month's totals it reads twelve fields, firstCharge through twelfthCharge, and it reads timeMillis for the month label. The two month pickers build a com.twinkle94.monthyearpicker.a.a with a listener of type a.a.a_2 and show it through a field called a_4. None of these names say what they do, and the sibling fragments are moving off them.

LastMonthFragment, FuelPriceFragment and VehicleDetailsFragment are getting the same treatment. There a(Bundle) becomes onCreate, o() becomes setHasOptionsMenu(true), k() becomes getActivity(), j() becomes getContext(), l() becomes getResources() and a(R.string...) becomes getString. The totals class is being given descriptive fields: monthStart for the first millisecond of the month, then refuelTotal, type2Total through type11Total, and otherTotal. Its documentation says the order is the order of R.array.charges and GraphsCharges.colors. With that in place this fragment would no longer compile on the old field names, so it has to follow. I map them one-to-one by position: firstCharge becomes refuelTotal, the second through eleventh become type2Total through type11Total, twelfthCharge becomes otherTotal, and timeMillis becomes monthStart.

For the picker I use the library's named types instead: YearMonthPickerDialog, built with getContext() and an OnDateSetListener lambda that keeps the same (year, monthOfYear) shape. I call show() on the dialog itself rather than reaching into an inner field for it. I could keep the old names and add a comment beside each one, but that would leave this file apart from its siblings. It would also tie it to the old totals field names, which are going away, so renaming is the only sensible choice.

Behaviour must not change. The null checks on the activity stay exactly where they are. If getActivity() returns null, the monthly list falls back to an empty ArrayList. The others legend then gets no adapter, but ListViewUtils.setHeightToContent still runs on it. The x-axis label loop still walks i from 5 down to 0 inside its try/catch, so a short list only prints stack traces. The bars keep x = 5 - i, so entry 5 lands at x = 0. The picker callbacks still replace only YEAR and MONTH on startDate and endDate and leave the day and the time of day alone. The efficiency title still gets an empty string as its argument.

The riskiest part is the ordering. The totals array in onCreateView, the float array in each BarEntry and the running sums in setupChart all have to list the new fields in the same order as R.array.charges and GraphsCharges.colors. If two are swapped, a category ends up under another label and colour, and the compiler won't complain. LastMonthFragment already uses this exact order for its amounts, which gives me a reference to check against. Other users of the totals class and of the picker package, in the files I haven't touched yet, still need a look to be sure nothing else uses the old names.

A test should check three things. Summing the months gives each category under the correct label and colour index. The x labels come from monthStart in the 5-to-0 order. Each picker changes only the year and month of its Calendar. A check that the fragment survives with no activity attached would also hold down the empty-list path.